When two messages in a session carry the same timestamp, the chat screen's order between them is left to the database. A chat could then show a reply before the message it answers, or shift message positions, which also affects opening the chat at a search hit. Messages stamped alike should appear in the order they were stored. The chat tests should also stop spacing incoming messages by idling the main looper a full second each. They should rely on that stored order instead, so a burst of messages still reads correctly.

Today the chat's `onCreateLoader` asks for the session's non-removed messages ordered by "messagetime ASC" only. Nothing decides the order of two rows with equal `messagetime`, so SQLite may return them in any order. In ChatJobsTest, `receive` and `receiveFile` get around this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each message. That gives every message a stamp a second later than the last, so the tests never meet a tie. The app itself can still meet one whenever messages arrive close together.

The fix belongs in the query: order by "messagetime ASC, _id ASC". The `_id` is the row's insertion order, so ties fall back to the order in which messages were stored. That is the honest meaning of "oldest first" when the clock cannot tell two messages apart. Spreading stamps apart when saving a message is the other way out, but it would change the stored data only to fix a display order. The sort key is the smaller and more local change. I'll reword the loader's comment to say what happens when stamps are equal.

With the query handling ties, the tests no longer need to push fake time forward a second per message. That second adds up in `aSearchListsTheMessageAndOpensTheChatAtIt`, which receives thirty fillers on top of the first three messages. Idling the main looper also runs whatever delayed work is queued, which is not what these helpers are meant to do. I'll replace it with a short `Thread.sleep(5)`, so stamps usually differ a little. Where they don't, for example if the stamp's resolution is coarser than a few milliseconds, the `_id` tiebreak keeps the order. `receive` and `twoRemotesWrite` then throw `InterruptedException`, and the test methods that call them (the messages-page, read-marking, search, removal and emoticon tests) need `throws Exception`. `receiveFile` already throws `Exception`. The `shadowOf` and `Duration` imports may go unused here, which still needs a check.

Other places that sort by `messagetime` also need a look, probably the search results and the messages page's choice of each session's last message. If they sort only by time, they can disagree with the chat about which tied message comes last. I'm only changing the chat loader in this step.

The tests should pin down that Bob's two messages show in the order sent and Carol's appears as her own session with its badge. After a search, the chat should open on the found filler even among thirty near-simultaneous messages. A test that inserts two messages with an identical `messagetime` and checks they show in insertion order would cover the tie directly.